Several list adapters and activities cast values to the type they already have, such as a `findViewById` result cast to `View`, or the activity entity cast before it goes into a bundle. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `DynamicAdapter`, `circle_dynamica_line_bg` is fetched with `findViewById` and then cast to `View`. That method already returns `View`, so the cast does nothing. In the campaign click handler, `dy_item.getActivityEntity()` is cast to `ActivityEntity` before `bundle.putSerializable`. The getter is probably declared to return `ActivityEntity` already, so that cast is redundant too. `putSerializable` needs a `Serializable` argument, so if the getter were typed more loosely the compiler would catch it. The casts to `ImageView`, `LinearLayout` and `Button` stay, because they narrow the type and the fields need them.

The same pattern appears elsewhere. Other adapters cast `View` lookups, inflated views and typed `list.get` results, and `SportTargetDetailsActivity$$ViewInjector` has a `((View) view)` cast. I clean these up together and keep to one kind of edit. Reworking the view-holder code or adding generics would go beyond a pure cleanup. Nothing should change at runtime, since a cast to a value's own type can never fail. The check is simply that everything compiles and the redundant-cast warnings are gone.